The settings screen no longer fits the types the rest of the app now uses. The user model, the OTP flow's source enum, the avatar helper, the region flag resources and the social links have all moved or been renamed. The OTP flow now calls loading another account by phone `LOAD` instead of "recover". The settings page has to build and behave as before against these shared models. Users still need to open OTP verification for a phone change or account recovery, see their avatar, name, region flag and phone, and open the community links.

Right now `SettingsFragment` does several jobs. It launches `OTPActivity` for the default flow and for account recovery, then reads the result type and calls `onDefaultOtpVerified` or `onRecoverOtpVerified` on the activity view model. It observes the current user for the lifetime of the view and rebinds everything on each update. That rebinding covers the name, the avatar through the image loader, the league icon, the phone rows with their visibility rules, and the Discord, Instagram and Twitter click listeners. It also reads the app version from the package manager.

It builds against identifiers that no longer match the shared code:
- `domain.OtpType` with a `RECOVER` value.
- An `avatarUrl` extension property in `profile`.
- An unclear `h(...)` call where LiveData observation is meant.
- `socialLinks.icon` and `socialLinks.twitter`.
- A `description` property on the section views.

The OTP side now works from `app.tracking.OtpSource`. Its code step treats `OtpSource.LOAD` as the path that logs in with the phone to fetch another account's token, so the settings recovery flow has to send and check `LOAD`.

I'll import `OtpSource` as `OtpType` and `UserModel` as `User`. I could rename every use in the fragment, but the aliases keep the body readable and keep the edit small. The league settings fragment uses the same aliasing pattern for its own migration, so the two screens stay consistent. The remaining changes are straight renames:
- `avatarUrl()` becomes a function from `aa`.
- The league icon comes from `flagRes`.
- The Twitter icon opens `socialLinks.x`.
- The phone rows use `setDescription(user.phone)`.
- Observation goes through the standard `observe(viewLifecycleOwner, ...)`, so updates still stop at `onDestroyView`.

Nullability needs attention.
- `versionName` can be null on the current platform types, so I'll append `orEmpty()`. That keeps the non-null string contract next to the existing empty fallback when the package is not found.
- The social link fields probably allow null now, so `openUrl` will take `String?`. I still need to check that `UrlOpener.open` accepts null and does nothing with it, which is what the Discord comment promises.
- `user.phone` may be null or empty. `setDescription` on `SettingsSectionView` has to accept null, and the visibility rules must stay as they are: the change and recover rows show when the phone is null or empty, and the registered row shows otherwise.
- The result handler still falls back to `DEFAULT` and ignores any other values through `else`.

Other pieces have to line up for this to compile:
- The `SettingsBinding` class must expose the view ids the fragment uses, including `cvSwitchLeague` as a `SettingsSectionView` that supports `setImageResource`.
- The activity view model must provide `currentUser()` as LiveData.
- `OTPActivity.createIntent` must accept an `OtpSource` value.
- `OTPActivity` must return the source in its result extra so the `LOAD` branch is reached.

Tests should check the following:
- Tapping the recover row launches OTP with `LOAD`.
- A `LOAD` result calls `onRecoverOtpVerified`.
- A `DEFAULT` result, or a missing one, calls `onDefaultOtpVerified`.
- The three phone rows are visible correctly for a null, an empty and a real number.
- The version text is empty rather than crashing when `versionName` is null.
- The Twitter icon opens the `x` link.
- A missing Discord link does nothing when tapped.